The goat model draws each frame with the previous frame's animation pose. The animation handler runs only after every part has been drawn, so keyframe poses show up one frame late. The pose from this frame's animation channels should be applied before the parts are drawn, so the rendered goat matches its current animation state.

In ModelGoat's render method, func_78087_a sets the pose first. Then body1, frLeg, blLeg and the other parts are drawn, down to head, neck2 and body2. Only at the very end does AnimationHandler.performAnimationInModel(parts, entity) run. Whatever rotations and translations the handler writes into the parts map are therefore drawn on the next call, which makes the animation lag by a frame. The fix is to move the handler call so it runs right after func_78087_a and before body1 is drawn. The existing comment says the pose is set before the parts render, and with the move that becomes true for the animation pose as well. I am keeping func_78087_a first here, the same order as ModelHornedGoat, which subclasses this model.

The other models share the bug. The arctic fox, the polar bear and the horned goat all call the handler after drawing, and they all need the same reordering. In the fox and bear I put the handler before func_78087_a. A test should check that a part's rotationMatrix and offsets, right after a render call, match the interpolated keyframe for the channel's current frame, not the pose from the frame before.